Some assertions in the championship-creation test are written awkwardly, and that hides what they check. One asserts that the stored vote total plus one equals one, when it means the total starts at zero. Another wraps a negation inside assertTrue to check that the create button is disabled. Failures from these give misleading or unhelpful messages. The test file also carries imports it no longer uses. I want the assertions to state their intent directly and the unused imports gone, with no change to what the tests verify.

In CrearcampeonatoTest, the check on a newly created championship reads the document as an activos object and asserts that getVotostotales() plus one equals one. That is arithmetically the same as asserting the total is zero. But a failure would report the shifted value, so a reader has to subtract in their head. Asserting assertEquals(0, ...getVotostotales()) states the expectation plainly and makes any failure message show the real stored value. The precondition in the error-path test, assertTrue(!crear.isEnabled()), reports only a bare assertion failure. assertFalse(crear.isEnabled()) reads naturally and mirrors the assertTrue(crear.isEnabled()) that follows the snackbar action click. That needs a new static import of assertFalse next to the other org.junit.Assert imports.

While I'm in the imports, ViewGroup and CropImage look unused in this file. I will drop them, but I need to confirm nothing in the rest of the test still references them before removing them. CropImageActivity is different and stays, since it is imported separately and is probably still used.

None of this should change behaviour. Each rewritten assertion accepts exactly the same values as before, so the test should pass or fail in the same situations. The vote count still has to start at zero, and the create button still has to be disabled when the error snackbar appears and enabled again after its action is clicked. A run of the test class should confirm it still compiles without the dropped imports and stays green.